The in-app update flow is unreliable. If the app's private "apk" folder already exists, for example on a second launch, the downloader never gets pointed at it, so the update is not saved where the installer expects it. When the download does finish, starting the install hands the system installer a raw file path, which fails on current Android versions. Updates should download to the app's folder and open the installer every time.

In the constructor, VersionControl calls setSavePath on mHelper only when the "apk" folder under getFilesDir does not exist and mkdirs succeeds on this call. If the folder was created on an earlier run, DownloadHelper keeps whatever default path it had. I want the path set whenever the folder is available, whether it already existed or was just made. If both exists and mkdirs fail, nothing is set, as before. In installApk the Intent carries Uri.fromFile on a file in app-private storage. Newer Android versions reject file:// URIs passed to another app, and the installer could not read that location anyway.

So I build the URI through FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a provider declared in the manifest under that authority, plus an xml/file_paths resource that exposes the "apk" subfolder of files. Otherwise getUriForFile throws. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission; I still need to check that. Tests should cover two cases. First, the save path is set both when the folder is new and when it already exists. Second, the install intent carries a content:// URI with the read-grant flag.